Several generated view-binding classes, including the doctor list screen's, call helper methods named `Utils.c` and `Utils.a`. These names are unclear and probably do not match the helpers that ButterKnife's `Utils` actually provides, so the bindings are hard to read and may not build. The bindings should use the library's real, descriptively named lookup and cast helpers. Each screen should still bind the same views with the same types, and a missing view should still fail with the same field-naming message.

In the `DoctorListActivity_ViewBinding` constructor, three fields already use `Utils.findRequiredView` for untyped `View` lookups. The other five typed fields (`mNlvListInfo`, `mTvExpertise`, `mTvHospital`, `mContentStatusLayout`, `mRlayoutAsk06`) go through `Utils.c` with a source view, an id, a description and a target class. That signature matches ButterKnife's find-and-cast-in-one-step helper, `findRequiredViewAsType`. The short name is unclear, and it probably does not resolve against the butterknife `Utils` class at all. I still need to confirm that against the dependency.

I'm replacing each `Utils.c` call with `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. I'm not using the two-step `findRequiredView` plus `castView` pattern that the click-bound fields use in the sibling bindings. None of these five fields needs a click listener or a stored view reference, so one combined lookup is enough. The description strings stay the same, so a missing id or a wrong type still produces an error that names the field.

The same sweep applies to the other binding classes. `SystemMessageFragment`, `TuoyuPictureActivty` and `TuoyuRecordActivty` get the same `Utils.c` and `Utils.a` replacements. `CommentsListActivty` also needs `DebouncingOnClickListener` in place of `DebouncingClickListener`, and `@CallSuper` in place of the unclear `android.support.annotation.i`. A test should inflate the doctor list layout and bind it, then check that each typed field is non-null and of the declared class. It should also check that binding a layout without one of these ids fails with a message naming the field.